The list-screen tests compare booleans with assertEquals(true, …) and assertEquals(false, …equals(…)). When one of these fails, the report says only "expected true but was false" and never shows the values that were compared. The assertions should state what they mean directly and report the actual values on failure. The checks themselves must stay exactly as they are.

Three assertions in ListsTest go through assertEquals with a boolean literal. The first checks that the point-day text of row 0 differs from row 3 by wrapping equals in assertEquals(false, …). The second checks that the first news row's shopName starts with "2024-06-10 ". The third checks that the menu activity is finishing after logout. They all work, but they read backwards. When the row-text comparison fails, it shows only "expected false but was true" and hides which day strings matched. I'll replace the first with assertNotEquals on the two rowText results, so a failure prints the offending value. The other two become assertTrue. I'll add the two static imports next to the existing assertEquals import.

assertNotEquals exists in org.junit.Assert from JUnit 4.11 on. The project probably uses a version that new, but I should confirm before relying on it. The semantics must not drift. assertNotEquals uses equals on the two strings, the same comparison as before, but a null from row 0 no longer throws a NullPointerException as the old equals call did. Nothing else in the test needs to change. The dialog key-listener cleanup in NewsListActivity and SelectClinicActivity sits beside this and doesn't change the assertions. After the edit, the tests should pass unchanged.